The online-member avatar list in the home list view uses an adapter typed as holding arbitrary nullable objects, even though every item is an avatar URL string. It should be typed to strings so that callers can only supply strings and the compiler catches mismatches.

Today OnlineMemberAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and its convert override takes item: Any?. The only use of the item is to cast it with item as String? and pass it to loadCircleCropImage on ivAvatar. The generic type therefore says nothing about the data. Any caller can put a non-string into the list, and that only fails at runtime when the cast runs. The same loose typing runs through the other adapters on this base class, so I am tightening them together.

I will change the type argument to String and the convert parameter to String?. That keeps the nullable handling that the cast already allowed. The existing cast becomes redundant but is harmless; I may leave it for now. The call sites that feed this adapter still need a look, since they must now pass List<String>. A test should check that a null item still binds without crashing and that a URL string loads as before.